Request codes across the activities are bare integers such as 9000, 5, 8, 1 and 3, scattered and undocumented. That makes collisions and mismatches between the sending and receiving sides easy. I want every request code to come from one shared, named place so that each one's meaning is clear.

In MainActivity's Play Services availability check, when the error can be resolved by the user, the code shows the error dialog with the literal 9000 as its request code. Nothing near that call says what 9000 means. The same kind of magic number sits in SecurityActivity (5 selects fingerprint mode), SplashActivity (8 for the permission request and its result switch) and TicketPageActivity (1 for the file picker, 3 for the camera). The fix is the same in every one: reference a named constant in the shared models constants class. Here that means importing Const and using Const.PLAY_SERVICES_RESOLUTION_REQUEST.

I am keeping each constant's value equal to the old literal and not renumbering. Whatever starts or sends a request must agree with whatever handles it, so the values have to stay stable. For example, the caller that passes REQUEST_CODE to SecurityActivity probably still uses 5, and that caller needs a look. A test should pin each constant to its former value. It should also check that no two codes handled by the same activity collide.